The AppInfo DAO cannot be built against the androidx Room and SQLite libraries the app now depends on. It refers to the database, the query object, the insertion adapter and the cursor helpers only through short, unclear names such as M, P, v and the b.t.b helpers. It also imports the AppInfo model from a package where that class no longer lives. The DAO should use the real Room API and the current AppInfo location, and keep its behaviour: look up a row by appId, map the first match, and insert inside a transaction. BaseData.db has to open and migrate, and that needs a working DAO layer.

Today the DAO keeps its database in a field typed M and its insertion adapter typed v. The lookup builds its statement with P.a, binds the id at position 1, and calls __db.b(). It then opens the cursor through b.t.b.c_2.a and resolves each column index through b.t.b.b_2.c. In the finally block it closes the cursor and calls _statement.c(). The insert calls b() and c() on the database, a(data) on the adapter and p() on success, and e() in the finally block. The shapes match Room's generated DAO code, but the names are unclear and do not belong to the androidx library. The sibling DAOs and the open-helper delegate are moving to RoomDatabase, RoomOpenHelper.Delegate and SupportSQLiteDatabase, so this file has to move with them or nothing compiles.

The mapping is mechanical once each short call is matched to its role. P.a(sql, count) becomes RoomSQLiteQuery.acquire and c() becomes release(). __db.b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, p() becomes setTransactionSuccessful and e() becomes endTransaction. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the adapter's a becomes insert. I could instead keep the short names and add thin wrappers, but that would leave a second vocabulary to maintain beside the library. The delegate and RelSectionImageDaoImpl already use the real API directly, so this DAO should match them.

The constructor builds two helper objects. The insert adapter is stored in __insertionAdapterOfAppInfo, and the delete statement is created without being kept. I am renaming those helpers to AppInfoInsertAdapter and AppInfoDeleteStatement, following the naming in RelSectionImageDaoImpl. Both have to extend EntityInsertionAdapter and SharedSQLiteStatement and take the RoomDatabase, so those classes change too. I still need to check that they compile and bind the same columns. I am keeping the constructor's effect unchanged, with the delete statement built but not stored. The AppInfo import moves to app.image, beside AppConfig, which is probably where the model now sits. Other users of the old package still need a look.

Behaviour has to stay the same across the rename. The finally block must still close the cursor and release the statement, even if mapping a row throws. Only the first row is mapped when several share an appId. The transaction is marked successful only if insert returns without throwing, and endTransaction runs either way. getColumnIndexOrThrow throws when a column is missing. A file from an older schema version could therefore fail the lookup until migration has added the columns. That makes the migration path and this DAO depend on each other.

Outside this file, the remaining DAOs, BaseDatabase_Impl and the callback helpers it uses all have to move off the short names. Only then does the build have a single consistent Room API. Any remaining reference to M, P, v or the b.t.b helpers will show up at compile time, so the build itself is a first check.

For tests, the Robolectric suite should open BaseData.db on a worker thread and check that every table exists, including AppInfo, and that the version is 5. It should also check that a version-4 file, where AppInfo lacks its last columns, is migrated and keeps its rows. I would add a round trip through this DAO. It should insert an AppInfo, read it back by appId and compare the fields, and return the empty result when no row matches. That way the renamed adapter, the column lookups and the transaction handling are exercised together.